DiGIR requests sometimes carry a filter element whose content is the literal text "null". This happens when a search or lookup has no actual condition, for example when no institution, department or identifier restriction is given. Providers then filter on the string "null" or reject the request. Also, a resource name or destination URL containing XML special characters, such as an ampersand, yields a malformed header. Requests should be well-formed XML and should only filter when there is something to filter on.

Today every place in the DiGIR factory that builds a filter wraps its test string directly as "<filter>" + test + "</filter>". This covers the search builder, the method that ORs equal tests together, and the one that combines the institution, department and id tests through combineTests. When the test comes back null, which probably happens when combineTests gets two null tests or buildConceptTest has nothing to test, Java string concatenation writes "null" into the filter. I want one private helper that returns an empty string for a null test and the wrapped element otherwise, and all three sites should use it. That is better than null checks scattered at each site. An empty but non-null test would still produce an empty filter element, and I am leaving that case alone. Callers of these builders now may receive "" instead of a filter element, so I still need to check that none of them assumes a filter is present.

Separately, the header writes the resource attribute and the destination text raw. I will pass both through StringTool.XMLEncode, which the BioCASe factory should also do for its destination. Tests should pin down three things. A lookup with no restrictions contains neither "<filter>" nor "null". A normal search still has its filter. A resource or destination containing "&" or "<" comes out escaped, so the request parses as XML.